Callbacks and listeners across the media-list screens are built with a class-qualified self-reference, such as FragLocalMediaList.this or PlayMediaClickListener.this. In each of these places the code sits directly in the class's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. It makes the reader stop and wonder whether a nested scope is involved. The task is to tidy these call sites so they use the plain self-reference. Behaviour must not change: the same object is still handed to each callback and listener.

In FragLocalMediaList, the methods loadAlbumMedia, setupItemClickListener, the play-media path, the play-album path, collectMedia and removeMedia each create a helper, such as LoadMediaCallback, MediaItemClickListener, PlayLocalMediaCallback, PlayAlbumLocalCallback, CollectMediaCallback or UncollectMediaCallback. Each helper receives FragLocalMediaList.this. All of these calls are in ordinary instance methods of the fragment, so the qualified form and plain `this` point to the same instance.

The same pattern shows up in FragLocalMediaCollectList, AlbumListRefreshListener, AddMediaToAlbumCallback and PlayMediaClickListener. A qualified `this` usually signals that the code is reaching out of an anonymous or inner class. It probably stayed in these places after the callbacks were moved out into named classes that take the owner in their constructor. The qualifier now misleads the reader, so I want to clean every such site together and keep the style consistent. Each call sits in no anonymous or inner class, so `this` still binds to the enclosing class.

The alternative is to leave the qualifier in place or add a comment. That keeps noise the compiler doesn't need and hides real nested-scope uses when they do occur. Plain `this` is the idiomatic form. The one risk is a site that actually sits inside an anonymous or inner class body. There, changing the qualifier would pass a different object or fail to compile. So I still need to check each remaining occurrence in the other files before rewriting it, and leave alone any that are truly nested.

This is behaviour-neutral, so there is no new logic to test. A successful build plus the existing flows are the check: loading, playing, collecting and removing media, pull-to-refresh paging, and the add-to-album confirmation should each still reach their callbacks with the same owner. If any test inspects the owner a callback holds, it should still see the same fragment, listener or callback instance.